The sort-options renderer in the search jobs screen imports Compose runtime types from the unclear packages `S.Composer` and `S.U0_2`. It should use the real Compose runtime APIs so the code is readable, maintainable and builds against the standard androidx.compose.runtime library.

Right now SearchResultRenderer casts the incoming composer to `S.Composer`. It computes the flags for the renderSortOptions call with `U0_2.a(flags | 1)`. Both names are unclear and say nothing about intent. The comment explains that the value is the recomposition flags derived from the captured flags, forcing the call to run again. That matches the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags(flags | 1)` directly. The argument stays as it is.

The cast target changes type. renderSortOptions probably declares its composer parameter with the `S.Composer` type, so its signature may need updating to the androidx Composer. I still need to check this in the fragment class, since no other code file changes here.

Any test should confirm the renderer still invokes renderSortOptions with the same modifier and onClick. It should also check that the flags passed are `updateChangedFlags(flags | 1)` and that it returns Unit.INSTANCE.